Presenter methods across the app carry a stray "2" suffix (deleteComment2, setTop2, removeTop2, comment2, search2, like2 and others). The names are confusing and hint that an older variant exists. Rename them to their plain names so callers read naturally, with behaviour unchanged.

In this listener, onDelete calls deleteComment2 on the activity's presenter. The top-toggle path casts the presenter to BlogDetailPresenter to call setTop2 when isTop is true, and calls removeTop2 otherwise. The comment above that branch also names setTop2. In BlogDetailPresenter these methods call model methods that already use the plain names: deleteComment, setTop and removeTop. So the suffix carries no meaning. I'm renaming the presenter methods and updating every caller, not adding plain-named wrappers. Wrappers would leave two names for the same thing.

The arguments keep their current order. That matters most for deleteComment, where the listener passes levelId, levelCode, position and comment into parameters named id, commentType and level. That ordering and naming still needs a look, but changing it is out of scope here. The comment that names setTop2 should follow the rename. Other callers change too: BlogDetailActivity's comment2, search2 in the book activities, the like, cancelLike and addShelf calls, removeFollow, createTag, and the collection presenters. I'll grep the project for any remaining "2"-suffixed call and rely on compilation to catch misses. Tests only need to confirm that delete, pin and unpin still reach the same model calls.